Once a player follows a hint by dropping a tile on the suggested cell, the hint's finger overlay stops animating but never goes away. The board still treats a hint as being on screen, so later drags onto any other cell are refused as if the hint were still in force. The player should be free to move normally after acting on a hint, and the overlay should disappear. The tile's drop handling also needs to build again: the game state, persistence helpers, board swap call and sound identifiers it uses have been renamed elsewhere.

Right now the drop handler decides whether a hint is active by checking only that board.fingerHint is non-null. When the drop lands on the hint's target, or getHint() returns null, it calls clearAnimation() and nothing else. The view reference stays, so every later drop still enters the hint branch. Any target other than hint.toRow/hint.toColumn then goes to the else path, which probably refuses the move, as the comment says only the hint's target cell is accepted. The player ends up stuck until something else clears the reference, and the still-frozen finger sits on the board.

The cause is that "hint shown" is tied to the overlay existing rather than to it being visible. I'd rather not null out board.fingerHint. Other code probably keeps and reuses that view, and later on this same path it is raised above the swapped tiles. So I'm going to make the gate require board.fingerHint.getVisibility() == VISIBLE. When the hint is satisfied, I'll set the overlay to INVISIBLE right after clearing its animation. I'm choosing INVISIBLE over GONE so the layout stays put. Raising an invisible view later does no harm. I still need to check that the code that shows a hint sets the overlay back to VISIBLE each time. If it only starts an animation, the next hint would silently fail to constrain the move.

The null-hint case hides the overlay too, which is right: if there is no longer a hint to match, nothing should stay on screen. A drop on the wrong cell while the overlay is visible still takes the else branch, so the restriction holds while the hint is actually on show.

The rest is keeping the handler in step with names that have moved elsewhere. Deal's position is now currentPiles, not grid. The move list is moves, saved with saveMoves. The key prefix comes from keyPrefix(). The position string is built by DealUtils.formatPiles, which ScoreTile and UndoClickListener now use as well, so all three write currentPosition the same way. The board call becomes swapTileCoords, because swapTiles now takes row indices for ScoreTile. The sounds are MainActivity.soundReward when the result improves and soundSlideNetwork otherwise. The move logic itself stays as it is: swapping equal labels changes nothing and counts no move but is still recorded, and the prefs are written with apply() before the views swap.

A test should show a hint, drop on its target, and then check two things: the overlay is INVISIBLE, and a later drop on a different cell goes through. With the overlay visible, a drop on a non-target cell should still be refused. It should also check that the saved currentPosition equals DealUtils.formatPiles of the updated piles. Finally, a same-label swap should add a MoveRecord but leave numMoves unchanged.